When loading contacts fails, the contacts screen leaves the user with no way to try again. On a connection error, a Toast appears and nothing else. If parsing the response fails, the refresh spinner keeps spinning and the page counter can drop below its starting value. The screen should always offer a retry and stop the spinner on any failure.

In the network callback, the non-success branch shows the connection_error_android Toast and stops swipeRefresh, because parseContacts would normally stop it. Nothing is shown for retrying, though. In parseContacts, the catch block only prints the stack trace and decrements currentPage to undo the scroll listener's increment. It never stops the spinner, since the normal stop point is presumably inside the try. It also decrements even when currentPage is already at 1, which is probably the first page, so a failed initial load could leave the counter at 0 and break the next request.

I'll make retryLayout visible in both failure paths, next to the existing failure handling, rather than adding a separate error handler. I'll stop the refresh in the catch block, and guard the decrement so it only happens when currentPage is greater than 1. Still to check: whether a successful load or a tap on retry hides retryLayout again. Tests should cover a parse failure on page 1 (the counter stays 1, the spinner stops, retry is visible) and a connection error (retry is visible).